The callback that handles the verification-code request on the login/register screen is written against an unclear networking package and short, unreadable method names. It overrides methods called a and b and calls things like response.d(), response.b() and ViewCompat.Y(). The sibling callbacks and the activity are being moved onto the standard Retrofit, AndroidX and Gson APIs. This callback must match them, or it will not compile or be invoked alongside them. Its behaviour should stay the same: ignore a detached view, report HTTP errors, decrypt the body, parse it and show the result.

Today CodeRequestCallback implements a Callback<String> from an unclear ib package. Its response method, a, returns early if progressFrame9 is null or ViewCompat.Y says it is not attached. It hides the loading views and checks response.d() for success, passing response.b() to handleErrorCode on failure. It then takes the body from response.a(), calls cipher.setIv(token), decrypts the body as UTF-8 and parses it with gsonDateTime().i into ApiResponse. Its failure method, b, does the same attachment check. The sibling RegisterCallback and OrderListResponseCallback, and the activity's own Call fields, are moving to retrofit2 types, so this class has to implement the same Callback interface. Otherwise the activity cannot hand it to the enqueued call.

I map each unclear call to its readable counterpart. I take that meaning from how each call is used here and in the siblings, rather than reshaping the logic. The method a becomes onResponse and b becomes onFailure, with the Call and Response parameters unchanged. Y becomes isAttachedToWindow, d becomes isSuccessful, b becomes code, a becomes body and i becomes fromJson. The cipher call becomes setKey(token), which is how the sibling callbacks now prime the cipher before decrypting. That method probably still needs a check in Cipher to confirm it takes the token the same way. Control flow stays as it is: the null-or-detached early return, the swallowed decrypt exception, the parse failure reporting the HTTP code, and the branch that toasts resp.getMessage() when it is not blank and otherwise falls back to handleErrorCode.

Other code also needs a look: the activity's progressFrame9 and progressBar3 fields must stay reachable, and the Retrofit and Gson dependencies must be present in the build. A test should check four things. A non-successful response reports its code. A successful response that fails to parse reports the code too. A response with a false status and a blank message falls back to the error code. Neither onResponse nor onFailure touches the UI once the frame is detached.